The home screen has two lifecycle bugs. First, if the home tab's view is torn down before its posted first load has run, that load still runs against a view that is gone, which can crash the app. Second, when home data arrives while the activity is in the background, for example after signing in again once an earlier fetch failed, the Orders and My tabs never get their web pages. Both need to behave correctly.

The home fragment posts its first load to run later, and probably nothing stops that posted work when the view goes away. So a quick detach, then attach, then detach leaves a pending runnable that touches views that no longer exist. Rather than have the runnable check whether the view is still there, I'll probably cancel the pending post when the view is destroyed. That ties the work to the view's lifetime, and it also covers a re-attach that posts a second load. The detach/attach/detach sequence in the existing refresh test, ending with TestEnv.idle(), should run to the end without throwing.

For the web tabs, it looks as if the tag links are delivered only while the tabs are active, and data that arrives when the activity is stopped gets lost. The new WebTabsTest case logs the token out so the first fetch fails. It then checks that the My tab has no "my_web_fragment" child yet, stops the activity, signs in again and refreshes HomeRepository, and resumes. At that point both the Orders and My tabs must show their pages.